In the older profile screen's area and school picker, choosing a county is supposed to list that county's schools. Instead it fails, because the server reply is treated as if it were already a list of areas. Picking a county should show the schools so the user can select one and have its name and code returned.

When the school request succeeds, the callback clears mAreas and does an unchecked cast of obj to List<AreaBean>. After that it notifies the adapter and sets level to 4. The object the callback actually receives is the reply JSON, not a prepared list, so the cast is wrong. It probably throws a ClassCastException, or it leaves the list holding the wrong type. The fix is to treat obj as a JSONObject and read its data rows into AreaBean with JsonUtil.parseJson2List. That helper probably already handles the reply's data array. I still need to check that the school rows carry the fields AreaBean's name and code read, because the picker returns both.

The change also needs imports for JsonUtil and org.json.JSONObject. A test should drive the picker in school mode through province, city and county. It should wait until row 1 reads the school name, then click that row and assert that the result intent carries the school name and a schoolCode.